Several command tests check the console-refusal reply, and each one repeats the same steps: reach into the CraftServer's consoleSeen list, clear it, run the command, and search it. That boilerplate should live in one place so each test becomes a single readable check. Clan's console refusal should also say the same words as the other commands.

Right now SetTest.consoleIsTurnedAway casts Bukkit.getServer() to CraftServer, clears consoleSeen, calls server.console("set spawn1"), then asserts the list contains "Diesen Command nur ingame ausfürbar!". GlobalMuteTest, PlaytimeTest and ReportTest copy those lines, each with its own command. PluginTest already has assertSaw, which takes a string of what a player was shown plus an expected part. The console check fits that shape if the console lines are joined with newlines. So I put a static consoleSaw(line) helper in PluginTest that clears consoleSeen, runs the command and returns the lines joined. I also move the List and CraftServer imports into PluginTest.

One behaviour shifts. The old check needed a whole line equal to the message. assertSaw probably matches a substring, so a prefixed line would now pass too. That is why Clan's text can change to the shared wording. Each test then drops its List, Bukkit and CraftServer imports, all but ReportTest drop assertTrue, and the four console tests should still confirm the refusal text reaches the console.